The spotter's 256-block reach is hardcoded in several places. The server's mark request and "no target" message use one copy, and the client's rangefinder and "no range" HUD label use others. These copies can drift apart. The server and client should share one definition of the range, so the mark and the rangefinder always agree.

In SpotterService the mark handler declares a local `maxRange = 256`. It passes that to SpotterRaycast.trace and also feeds it into the `no_target` translatable message. On the client, SpotterClient traces with a literal `256.0` for the rangefinder and passes a literal `256` to the `no_range` HUD label. The cooldown of 4 and the 600-tick lifetime are also duplicated between client and server. If someone later tunes the range on one side only, the HUD will show a distance while the server reports "no target", or the other way round. The raycast utility is the natural owner of its own reach, so I point both callers at `SpotterRaycast.RANGE` rather than keeping the constant in the service.

The argument's type matters in two places. It is an integer placeholder in the messages, and the client previously passed a double to trace. I need to confirm that RANGE's type formats as "256" in both the chat and HUD text, and that it still widens correctly into trace. A test should check that a hit just beyond the range still returns NO_TARGET and that the message argument equals RANGE.